Calls to JSHelper.newClass and several factory lookups are still wrapped in explicit casts, and a name argument is cast to String. These casts look redundant now, add clutter, and probably trigger redundant-cast compiler warnings across the scripting layer. I want them removed with no change in behaviour.

In the result-set wrapper, the column lookup casts id to String before calling toUpperCase, although id is probably already declared as a String in that get overload. The timestamp and date branches cast the result of JSHelper.newClass(TWDateSCR.class, this) to TWDateSCR. That is needed only if newClass returns a general type. Since the return can probably be typed from the Class argument, these casts tell the compiler nothing new. Adding suppress-warnings annotations or leaving the casts in would keep the noise. Dropping them is cleaner.

Behaviour should stay the same. The created object is still a TWDateSCR. A null timestamp or date still builds no wrapper. Column matching is still case-insensitive, with the same fallback to the caller's id. Other call sites of newClass need the same cleanup, including calendar conversion, due and assign dates, users and process instances, along with findByPrimaryKey-style lookups. The tests should confirm that date and timestamp columns still come back as TWDate objects, and that lookup by column name still ignores case.